The shared studio engine instance comes up with wrong section-depth defaults instead of the intended values. A request of an unsupported type is also silently ignored instead of failing. The engine should start with the proper defaults and report clearly when no node exists for a request type.

The singleton ms_self is created in a static initializer placed above DEFAULT_SECTION_DEPTH, DEFAULT_MAX_SECTION_DEPTH and DEFAULT_MIN_SECTION_DEPTH. These are non-final statics, so they are initialized in textual order. Any read of them during WcStudioEngine construction, which is probably where they are used, sees 0 rather than 3, 15 and 1. The simplest fix is to move the ms_self declaration below those fields so they are set first. Making them final constants would also work, but it would change their nature and might conflict with code that assigns them, which still needs a look. CLIP_TIMEOUT_FACTOR still comes after ms_self, so I should check whether the constructor touches it too.

In the request-type switch, the default branch does nothing, so an unrecognised type falls through with no node and fails later in a confusing way, or not at all. I want it to throw WcException with code "WCS-012". That code needs a matching message wherever WCS codes are resolved, and callers should be checked to see how they handle the exception. Tests should pin down two things: the singleton's effective section depth equals the default, and an unhandled request type raises WCS-012.